Tapping an image currently sends the tap's position within the photo, as fractions of the displayed rect, to the scale-change listener. The raw view coordinates go to the photo tap listener. Photo taps should report the in-photo fractions, and taps anywhere on the view should report raw coordinates to a separate view tap listener, so callbacks mean what their names say.

Today the tap handler in DoubleTapDetector checks `attacher.getScaleChangeListener()`. When the tap falls inside the display rect, it computes xResult and yResult as fractions of that rect and calls `onScaleChange` with them. It then returns true, which skips the photo tap listener. Otherwise it passes `e.getX()`/`e.getY()` to `getPhotoTapListener().onPhotoTap`, and `handled` stays false in that path. So scale-change listeners get tap data, and photo tap listeners get view pixels. The cause is that the attacher has no view tap concept, and the slots are shifted by one.

The fix is to re-slot the listeners rather than add a conversion in the detector. In the attacher, the photo tap field moves into the fractional slot, a view tap listener takes the raw-coordinate slot, and the matrix listener uses the PhotoViewAttacher interface types. cleanup must null the new fields. The detector keeps its control flow unchanged: the fractional path still returns true early, and the view path still leaves `handled` false. I probably also need to update the setters and any callers of the old getters. A test should check that a tap at x 300 on a rect with left 100 and width 400 gives 0.5 to onPhotoTap and nothing to onViewTap, and that a tap outside the rect reaches onViewTap with raw coordinates.